The consumer that links a physical activity choice to its activity is out of step with the consolidated data layer. It still refers to the old choice entity and its old fields, and it calls an activity lookup that is no longer on the DAO. As a result it does not build against the migrated model. It needs to resolve the activity by code and attach it to the choice exactly as before.

Right now the consumer takes a PhysicalActivityComponentChoice and looks up its code in itemBuckets.lookup by the choice id. It resolves the activity through activityDao.findByCode, fails fast with requireNonNull if the result is null, and then writes physicalActivity, physicalActivityResolvedKey and physicalActivityId while holding the choice's lock. The choice type now lives in app.physicalactivity3, and its fields there are cachedPhysicalActivity, cachedActivityId and activityId. Other code is moving to greenDAO's own API (queryBuilder, where, list/unique), so I don't want to rely on a findByCode helper. Instead I build the query inline: filter on PhysicalActivityDao.Properties.Code equal to the code, take limit(1) and call unique(). That keeps the single-result meaning without needing the helper on the DAO.

The rest of the behaviour stays as it is. A code missing from the lookup still gives a null code, and that null now goes into Code.eq, which I should check against how greenDAO handles a null there. A code with no match still fails before the choice is touched. All three fields are still set together under synchronized on the choice. A test should check that a known code sets the cached activity and both id fields to the activity's id, and that an unknown code throws and leaves the choice unchanged.